OneSignalLocationStore refers to its interface, its preferences dependency and the null-check helpers through short, opaque names such as a_2, b_2 and Intrinsics.e. That makes the class hard to read, to check against the OneSignal location and preferences contracts, and to maintain. It should use the real, descriptive type and method names.

OneSignalLocationStore implements an interface named only a_2 and holds a b_2 prefs dependency. In the constructor it calls Intrinsics.e(prefs, "_prefs"). getLastLocationTime reads a Long via prefs.getLong("OneSignal", "OS_LAST_LOCATION_TIME", -600000L), calls Intrinsics.b on it and returns it. From how they are used, a_2 is probably OneSignal's ILocationPreferencesService, b_2 is IPreferencesService, e is checkNotNullParameter and b is checkNotNull. Nothing in the names says so, which is the problem. I'll switch the imports and references to the descriptive names. I'm not adding wrappers or aliases, because the goal is to read the real contracts directly. The same kind of renaming is happening across other classes, such as the seekbar, the messaging enums and the permission requester.

Behaviour must not change. The preference group, the key and the -600000L default stay exactly as they are. The null checks still throw on a null constructor argument and on a null stored time. The rest of the class, which I'm not touching here, probably uses prefs in the same way and needs a look so every reference resolves. A test should check that getLastLocationTime returns the default when nothing is stored, returns the stored value when one is, and that constructing the store with null fails.